When loading another page of the refund list fails, the load-more footer does not reliably show a failure. Sometimes the failure state is overwritten by a success, and sometimes the refresh spinner is stopped instead. A failed load-more should end once, clearly marked as failed.

Today, when a page after the first fails, onError steps pageNo back and calls srlOrder.finishLoadMore(false). Then onFinished checks the already-decremented pageNo to decide what to stop. If page 2 fails, pageNo is back to 1, so onFinished calls finishRefresh on a refresh that never started. If page 3 or later fails, onFinished calls a plain finishLoadMore() right after the failure call, which probably replaces the failure state with a success. The root problem is that onFinished reads a field that onError has just changed, and the footer is finished in two places.

I'll capture the page being requested in a final local, requestPage, before posting. onFinished then picks refresh versus load-more from requestPage. Success becomes pageNo == requestPage, because onError only decrements on failure. I'll also remove the finishLoadMore call from onError so the footer is finished exactly once. A test should check several cases. A failed page 2 gives only finishLoadMore(false), with no finishRefresh. A failed page 3 is not followed by a success call. A successful load-more passes true. Page 1 always ends the refresh.